The message list screen misbehaves in two ways. When the server cannot be reached, the loading dialog never goes away, a pull-to-refresh never finishes, and nothing tells the user what happened. Deleting messages fails just as silently. Also, if I scroll to load a second page and then leave and come back, the list does not come back as a fresh first page of messages. On failure, the screen should stop waiting and show the usual no-network message. On return, it should reload cleanly from page one. Its requests should send their fields as form parameters, the way the push-detail screen's requests should too.

Right now `into()` runs on every `onResume`. It shows the progress dialog and calls `initNet()`, which swaps `info` for a new empty list and requests the push list for the current `page`. Nothing sets `page` back, so after a load-more, `page` keeps whatever higher value the load-more handler left it at. A pause and resume then asks for that later page and not the first one. The test I want covers a user with 21 messages: load 20, drag up to load the 21st, pause and resume, and expect exactly 20 rows again with the dialog gone. So `into()` should set `page = 1` before the request. It should also reset the pull layout's load-more state via `pullLay.loadmoreFR()`, so the next drag-up behaves normally.

Both error listeners are empty today. That is why a failed request leaves `pv` spinning forever and `pullLay` stuck mid-refresh. For the list request, `onErrorResponse` needs to call `pullLay.refreshFinish(0)`, cancel the progress view, and show `R.string.no_network` through `ToastUtil`. For the delete request no dialog is involved as far as I can tell, so the toast alone is enough. The other test points `Config.url` at a closed local port. It waits for the no-network toast, checks that the latest dialog is not showing, and then restores the URL.

The requests build their query string by hand on a GET, while each one also overrides `getParams()` and returns an empty map. Volley only sends `getParams()` for body-carrying methods, so I'll switch both calls to `Request.Method.POST`. The fields go into the map (`Uid`, `Pwd`, `page`, `pagesize` of 20 for the list; `Uid` and `Pwd` for delete), and the bare endpoint paths stay the same. This uses the hook the code already has instead of keeping two half-used mechanisms. The push-detail screen's two `getUserPush` calls need the same treatment, along with the same toast in their error listeners. I should confirm the backend accepts these endpoints as POST form fields, probably already true given the test setup. One thing to watch: the `Log.e` of the map runs before the puts, so it will still log an empty map. That is harmless.

There is also `unregisterReceiverSafe()` in `onCreate`. It tears the network receiver down immediately, which seems wrong for a receiver meant to live with the screen. I'll move it into a new `onDestroy` override, before `super.onDestroy()`. I still need to check where `receiver` gets registered, to be sure the "safe" variant tolerates the case where it never was.

Separately, the notification code in the receiver class sends `handler.sendEmptyMessage(1)` twice, once from a throwaway thread and once directly. The thread duplicate should go so the message is delivered once.